The edit-account screen doesn't hold together. It reads account state from the activity's view model but never declares one. It is wired to a binding class whose view names no longer match the layout. The screen's Java helpers cannot reach the fragment's delegated properties or its image picker. On top of that, the state, township and job-title dropdowns stay empty when their data arrives. The job-title list should end with an "Other" choice, as organizations already do. The screen needs to build again and show these options so users can complete their profile.

Right now the fragment takes its binding from `io.re21.coach.databinding.EditAccountFragmentBinding`. The binding that matches the form is `app.databinding.EditAccountBinding2`. It extends `EditAccountBinding`, and that base now exposes the views under the names this fragment uses: `stateDropdownInputLayout`, `townshipDropdownInputLayout`, `jobTitleDropdownInputLayout`, `nameTextInputLayout` and the others. I'll import it under the old alias so every `binding.` reference stays untouched. Near the end of `onViewCreated`, `mainViewModel.accountState` is observed through `EditAccountStateObserver`, but no `mainViewModel` property is declared. I'll add one with `activityViewModels()` so it is the activity's shared `MainViewModel`, the one holding the stored user, and not a fragment-scoped copy.

The dropdown gap is plain. The `states`, `townships` and `jobTitles` observers only reassign `binding.viewModel` and then call the matching restore function. Nothing hands the loaded lists to the layouts, so those dropdowns have nothing to show. In each observer I'll take `it?.data` and, when it is non-null, pass it to the layout's `setItems` before the restore call. The restore functions presumably need the items in place to re-select anything. For job titles I'll map each entry through `jobTitleMapper`. I'll then append a `UiJobTitle(-1L, ...)` labelled with `R.string.label_drop_down_option_other`, mirroring the organization "Other" convention, so a typed-in title has an entry to hang on. Organizations and genders keep going through `EditAccountOptionsObserver`. I'm not folding states and townships into that class, because I don't know how it treats option lists other than those two.

The Java helpers are the other consumer. They need the fragment's delegated properties, `binding` and `viewModel`. I'll publish them as a `@JvmField` array of `KProperty` in a companion object, under a fixed name the helpers can read. The image picker has the same problem: `private val ... by lazy` hides the delegate. I'll make it a `@JvmField` holding the `Lazy` itself, and the activity lifecycle registration will read `.value`. Construction stays deferred, because `requireActivity()` still can't run before attach. Since it's still one lazy instance, re-adding it on each view recreation should probably be a no-op in the lifecycle registry, but that deserves a check. `onImageSelected` will take a non-null `Uri`, so `Image.fromUri` never gets a null. I still need to confirm the listener interface declares it that way.

For error events, wrapping `EditAccountActionHandler(this)` directly in `SingleEventObserver` no longer infers cleanly. I'll pass an explicit `SingleEventObserver<EditAccountAction>` lambda that invokes the handler. The type becomes visible, and the handler is still built with `this`.

Related pieces: the binding base's `viewModel` field becomes protected with a `getViewModel()` getter. From Kotlin, `binding.viewModel = viewModel` then resolves to the abstract setter, which is fine. `EditAccountStateObserver` moves to the view model's getters, for example `getNrcInput()` and `getGenderError()`, and to a typed Gson `TypeToken` parse. `EditAccountBinding2` now calls `toOrganizationOrNull()`. I need to confirm those accessors exist on `EditAccountViewModel`, `UiOrganization` and `ResourceError.IoBodyError.getBody()`.

Tests should check several things. A loaded job-title list produces the mapped titles followed by exactly one entry with id -1, placed last. A null `data` leaves a dropdown untouched and doesn't crash. States and townships reach their layouts before the restore runs. The `mainViewModel` instance is the same one the activity holds. An error event reaches `EditAccountActionHandler` exactly once, and a recreated view doesn't build a second picker observer.